The base activity that all screens share refers to library types and calls through short, unclear names. Examples are `com.android.volley.s`, `toolbox.n`, `a_()`, `abar.a(true)`, `drawerLayout.f/e/d/a`, `swipeRefreshLayout.a` and a bare `a(toolbar)`. Nobody can tell from reading it whether the drawer is being opened, closed or queried. The code is hard to maintain and hard to match against the documentation of the support library and Volley. The activity should use the libraries' ordinary public names, and its behaviour should stay exactly as it is now.

In its current form the activity keeps a request queue and an image loader typed as `com.android.volley.s` and `com.android.volley.toolbox.n`. In `onCreate` it fetches the action bar with `a_()` and calls `a(true)` on it. It drives the drawer with `f`, `e`, `d` and `a`, and it sets the swipe-to-refresh offset with `a(false, start, end)`. The toolbar is installed through an unqualified `a(toolbar)`. What each of these does can only be guessed from context, and that is the real problem: the logic is fine, but it can't be read or checked against the APIs it relies on.

The one letter `a` stands for several different methods here. On the action bar with a boolean it is `setDisplayHomeAsUpEnabled`. On the drawer with a drawable and a gravity it is `setDrawerShadow`. On the swipe layout with a boolean and two ints it is `setProgressViewOffset`. On the activity itself with a toolbar it is `setSupportActionBar`. So I can't rename by letter; I have to resolve each call from its receiver and its arguments.

The drawer calls need the same care. `isNavDrawerOpen` uses `f`, so that is `isDrawerOpen`. `closeNavDrawer` and both spots in the navigation handler use `e`, and `e` has to be `closeDrawer`, since selecting an item, or the -1 case that only touches the drawer, should dismiss it. The first-run welcome branch uses `d`, which opens the drawer for the user, so `d` is `openDrawer`. Swapping these two would invert visible behaviour, so I'll check each one against the surrounding comments and intent.

I'll do a plain rename and not wrap these calls in helpers. The point is clarity, and an extra layer would only hide the library names again. The same treatment has to reach every place that touches these types. That includes the click listener that opens the drawer, the animator listener that invalidates the drawer layout, the image-loader holder and both bitmap caches (which implement the cache interface, so their overridden methods must take the interface's real names), and the API helper with its Volley request, listener and Gson types. The `requestQueue` field is public, so I should probably check its readers too. Everything has to agree, or the activity won't compile against the renamed holder types.

Nothing functional should shift. The offset still adds `actionBarOffset` only while `statusBarShown` is true. The welcome flag is still set before the drawer opens, so that branch runs once. A test should pin down that first launch opens the drawer exactly once, that choosing an item or the -1 entry closes it, that `isNavDrawerOpen` reflects the real state, that home-as-up is enabled when an action bar exists, and that the refresh indicator offset changes with status-bar visibility.